The mod's pickaxe class inherits straight from the game's generic tool class and reads its tool material through a one-letter inherited field called a. That makes the long harvest rule, which decides which blocks each pickaxe tier may mine, hard to read and review, and it ties the mod's tools to the game's internals. The pickaxe should sit on a shared tool base that belongs to the mod, and the material should be reachable under a clear name. Which blocks each material can harvest must stay exactly as it is today.

Right now au extends dq, and its override a(uu block) is one nested conditional. It checks a list of vanilla and mod blocks against this.a.d(), the material's tier. Most entries need at least some tier, but a few need exactly one value. uu.aq needs exactly 3, SuperGemBlock exactly 5, BronzeBlock exactly 2, and the WhiteGold block and ore exactly 3. The Aquamarin, Peridot, Ruby and Sapphire blocks and ores need at least 5. Tin, copper, NetherIronOre and NetherLapisOre need at least 1, and NetherDiamondOre, NetherGoldOre, both NetherRedstone ores and silicon need at least 2. Any block not on the list passes only when its bA is ln.f or ln.e. The comment above the return says the same thing and names the material as a.d().

The real problem is that a means nothing to a reader. The rule mixes == and >= on purpose, and a reviewer adding a block has to understand that the number comes from the tool's material. With a clearly named field on a tool base the mod owns, the expression reads as "the tool material's tier". The other mod tools can probably share that base too, though I still need to check which of them should move.

I will change the superclass to ItemOresTool and swap every this.a for this.toolMaterial. The conditional itself stays as it is. I could rewrite it as a lookup table or a chain of if statements, and it would be easier to read. But the mix of exact and minimum comparisons is easy to get wrong when restructuring, and the task is that behaviour stays the same. A purely mechanical rename keeps each operator and each number where it is. I will also update the comment so it names toolMaterial.d().

The constructor protected au(int id, bu material) passes its arguments on to the superclass. I need to confirm that ItemOresTool has a constructor that accepts that call and keeps the material as toolMaterial. I also need to confirm it still extends or behaves like dq, so the game keeps treating au as a pickaxe for mining speed and durability. If the new base stores the material in its own field while dq's a is still set, the two must be the same object. Otherwise a tier check could disagree with what the game uses elsewhere. Other places that read au's material through a will need a look too.

The edge cases worth protecting are the exact-match entries, because a careless change would turn them into >=. A diamond-tier tool must still fail on BronzeBlock, and anything but tier 5 must fail on SuperGemBlock. The pairs joined with && (both a block and its ore) must keep both members. The two glowing and non-glowing NetherRedstone ids must behave alike. The fallthrough on bA must still be reached for blocks that are not on the list.

A test should build pickaxes of several tiers and check a(uu) against a sample of listed blocks. It should cover each exact-match block at its tier and one tier on either side, each minimum-tier block just below and at its threshold, and an unlisted block of each material kind. It should also check, through the real game mining path, that a generated gem ore still drops its gem when mined with a suitable pickaxe. That shows the new base class did not break harvesting from start to finish.